The helpers in OptionsTest are hard to read. The generic helper that runs any asynchronous call and waits for its result has the same name as the list-service helper, so calls to detail services and parameterised calls all look like "list" calls. Its results are already awaited, yet many tests call await() on them again. The Observer's doc comment also describes behaviour it does not have. I want the helpers named for what they do, no redundant waiting in the tests, and an accurate comment. The assertions and what the tests check must stay the same.

Today the test has a private static helper list(Call) that builds an Await.Result, hands it to call.run, and returns r.await(). There is also an overload, list(BasicListService, int), that wraps service.getDataList(type, r) in a Call. detail(BasicDetailService) wraps service.getDataList(r) in a Call and passes it to the generic list(Call). down(...) uses list(Call) as well. So a single name covers list services, detail services, a parameterised paging call and the "server down" path. Reading detail(), you see a call to list and have to work out which overload it resolves to.

Because the generic helper already returns the awaited result, the list(...) and detail(...) helpers hand back a finished Await.Result. Yet most tests chain another .await() on that before reading .data or .code, for example list(service, 1).await().data, detail(service).await().data, and Await.Result r = detail(service).await(). That second wait is redundant at best. At worst it makes a reader think the helpers return something still pending. It compiles only because await() returns an Await.Result. Whether a second wait is harmless depends on how Await.Result implements it, and the tests should not depend on that.

My plan is to rename the generic helper from list(Call) to call(Call). Then list(...) means only the list-service wrapper, and detail and down call call(...) explicitly. The anonymous-Call site in the paging test, where service.getDataList(param, r) is invoked, also switches to call(...), since it is a generic call and not the list-service overload. I considered the other direction: keep the name and give the service overload a new one. But list(service, 1) already reads naturally at its many call sites. The generic runner is the one that is misnamed.

Next I drop every trailing .await() on the results of list(...) and detail(...) and read .data, .code and .message directly from the returned Await.Result. That includes the cases that keep the whole result, such as the "none" check where data and code are null, and the chart failure cases where code is "-999" or the server's NOT_SUPPORTED value. Those keep their assertions unchanged and just assign detail(service) directly. The down(...) helper keeps restoring addresses via server.pointAddresses() in its finally block. Only the call it makes is renamed.

The Observer's doc comment says it counts what observers receive, per key. The class only holds a volatile calls counter and the last type it saw, so the comment should say it keeps what an observer received last and how often. It is a documentation fix with no behavioural effect.

No production code changes, and no assertion or expected value should change. The test still has to cover the same things. That means sort order and type grouping in the target list, paging through the parameterised call, contract and month lists, pan-kou fields, five-level quotes and trade details, the null and empty cases, time-sharing and K-line data with caching via getCachList, and the error codes for missing data and rejected requests. After the edit I'll check that no .await() remains on a helper result. I'll also confirm that every remaining list(...) call goes through the service overload and that down still routes through the renamed helper.